RenamedMessageBase and its nested Builder are package-private today, so generated messages or other code outside their package cannot extend or refer to them. They need to be reachable from other packages, the same way RealMessageBase and its Builder need to be, so generated code can live elsewhere.

RenamedMessageBase is a package-private abstract class implementing B3_2 and ProtoFields.Coded. Its values and coding live in a ProtoFields instance. Its nested Builder<M, B> is also package-private and implements ProtoFields.Building. Any message type in another package that tries to extend either one fails to compile. RealMessageBase has the same limit, so I am opening both together.

The fix is to make the two type declarations public and change nothing else. The fields field and the constructor keep package access, so the internal ProtoFields plumbing stays hidden. I don't know yet whether subclasses in another package can reach that constructor; that still needs a look, and it may need protected access. I also need to check that B3_2 and ProtoFields, including Coded and Building, are public, because a public class with a non-public supertype is still awkward to use outside the package. A compile test should pin this down: a subclass of RenamedMessageBase and its Builder, written in a different package.